The StartApp wallpaper smoke test only compiles against cryptic one-letter libGDX names such as `e`, `k()` and `l()`. This makes the background-size printout hard to read. The test should use readable texture accessors, so it keeps working now that the renderer and its sibling tests use named libGDX types.

StartApp drives the wallpaper engine through a touch and then prints the water height at cell (25, 25). It also prints the background path and its dimensions, read with `renderer.backgroundTexture.k()` and `.l()`. It imports `com.badlogic.gdx.e`, but nothing in the shown lines uses that import. The renderer now declares `backgroundTexture`-related types by their real names: `Texture`, `TextureData`, `Mesh`, `Vector3`. MainWallpaperServiceTest already reads widths through `getWidth()`, so the short accessors here become inconsistent and will probably stop compiling. I'm replacing `k()`/`l()` with `getWidth()`/`getHeight()`. The sibling test pairs `k()` with width, which supports reading the two calls as width and height, so the output order stays "widthxheight".

I'm also dropping the stale `e` import rather than renaming it, since nothing here needs it. The touch, the height lookup and the visibility calls stay as they are. The test itself is the check: it should compile and print the same dimensions as before, for example 960 wide for a background like bg2.jpg. I still need to check whether other files reference the old short names.